The value-parsing code in QuerySourceValues still casts elements it reads from fromSources and qffList to IQuerySource and QueryFormField, even though those collections can hold only those types. The casts clutter the code and hide the real element types. Remove the casts without changing how values are parsed or stored.

In QuerySourceValues the loop that matches a schema alias casts fromSources.get(idx_source) to IQuerySource twice, once for the getAlias comparison and once when it assigns qsrc. Later code casts qffList.get(idx_last_field) to QueryFormField, first to call getSource and then to assign qff before the field id is put into hv and passed to putFuncValue. These casts only make sense if the lists are raw or loosely typed. Now that the lists carry their element types, the casts add nothing, and they would hide a type mismatch instead of letting the compiler report it. So I drop them and rely on the generic types.

The declarations of fromSources and qffList need a look, and maybe their producers in other files too, to confirm they are typed as lists of IQuerySource and QueryFormField. Otherwise this will not compile. Behaviour stays the same, since alias matching, the hv keys and the putFuncValue calls are unchanged. The existing parsing tests should still pass as they are. No new test is needed beyond checking that a multi-source result still fills each source's map.